In the USS file-system binder test, the scenario that adds a TFS mount through the wizard never checks the result afterwards. The test should reopen the new /u/tfs entry with Edit and confirm it appears read-write, so that a wizard that quietly drops or misstores the mount mode is caught.

Right now the test in UssUssBinderTest steps the TFS wizard through NEXT and FINISH and waits for TEXTFIELD_tfs_mountpt to go away. It then turns straight to the filesys table, where it edits /u/zfs to make it read-only and removes the HFS mount. If the TFS row were missing, or were stored with the wrong mode, the test would still pass. Asserting on the table cell text would be weaker and more fragile than opening the row in the same edit dialog a user would see.

So, using the table reference the test already has, I select /u/tfs, click BUTTON_edit, and assert that RADIOBUTTON_tfs_RW is selected. I then close the dialog with BUTTON_OK and wait for that radio button to disappear. The dialog has to be fully gone before the existing zFS edit starts, or the later comp lookups could find the wrong window. The assertion relies on AbstractButton, so that import probably needs checking. Apart from the expanded comment, the zFS and HFS steps that follow do not change.